MessageListFragment has accumulated small code-hygiene noise that linters flag. It has an unused local, a cast that is already implied by the generic type, and stray parentheses around a cast operand. The warnings should be cleared so real problems stand out, with no change in behaviour. Nearby classes are getting the same cleanup.

In onCreateView the fragment fetches the ListView's parent into a local ViewGroup named parent and never uses it. The attachment-handling code casts message.getAttachment().get(0) to Attachment. The list appears to be typed for Attachment already, since the adapter also drops the same cast. In the background task that loads older messages, params[1] is wrapped in extra parentheses after the String cast. None of this affects runtime behaviour. It only adds IDE and lint warnings, which bury the ones that matter.

I'll delete the dead local, drop the redundant cast and normalise the String cast to match the Long and Boolean casts beside it. I'll check that getAttachment() really returns a List of Attachment. If it returns a raw list, removing the cast would break compilation, so that is the one real risk. Calling lv.getParent() has no side effects, so dropping it is fine. No new tests are needed. Compiling and running the existing message list flows, including stickers and loading older messages, should be enough to confirm behaviour is unchanged.